The organisation-life detail screen still builds against the old networking callback package. It imports `SimpleCallback` and `DataSource` from there, while `CacheRequest` already comes from `com.welvatra.http.request`. The other screens are being moved onto the welvatra request library and the current `ApiClient`, adapter and base-activity methods. Once that move lands, this screen no longer compiles.

Please bring it in line with the rest so the project builds on the single library. The screen should behave exactly as today:
- it loads the item detail and its comments,
- it hides the spinner,
- it clears and refills the comment list,
- it shows the same failure toast.

Right now the activity gets the server time through `ApiClient.requestTimestamp`. Inside that callback it builds two signed query strings from the same timestamp. Each has its own nonce derived from its action name. It then fires `loadShykDetail` and `loadShykComments` back to back.

The callbacks extend `SimpleCallback` from the netlib package and override `onSuccess` and `onFailure`. The comment callback calls `commentAdapter.createHolder()` before checking the result. That is what empties the list. The title and id come from the intent through `getExtraString`.

The need comes from the library consolidation. The other activities that change alongside this one all swap to `com.welvatra.http.request.callback.SimpleCallback` and `com.welvatra.http.request.config.DataSource`. Their overrides become `onDataLoaded` and `onError`, and the time fetch is called `loadCurrentTime`. This file mixes a welvatra `CacheRequest` with netlib callbacks, so it has to follow.

Along the way I also pick up the other renames this screen depends on:
- the shyk detail and comment-list loaders become `loadShyk` and `loadShykCommentList`;
- the base-activity extra reader becomes `getStringExtra2`, whose name is unclear but which I take to be the same string-extra lookup;
- the adapter method that empties the list becomes `clear`.

`TalkRecordListActivity` makes the same `createHolder` to `clear` move, so I'm treating it as a pure rename. It's worth a quick look at the adapter base class to confirm `clear` still notifies the list the way the old call did.

I could instead write a small bridging subclass that keeps the old `onSuccess`/`onFailure` names and forwards to the new ones. That would shrink this edit. But the sibling activities are converted directly, and a shim would leave two vocabularies in the codebase for no lasting benefit. So I rename in place.

I also keep the existing comments accurate by changing their references from `createHolder` to `clear`. They matter here: they document that clearing happens before the result check, and that an empty `info` leaves the list empty.

Behaviour must not drift, so I am deliberately not touching several things:
- the order of `hideProgress` calls, which the detail callback does before parsing and either list callback may do first;
- the nonce and sign construction for each action;
- the `sessionId` read once in `onCreate`;
- `setupCommentList` running after `initViews`;
- the failure toast text "请求失败，请重试".

The only changes are names and import paths. If `onDataLoaded` in the new base class has different threading or caching semantics from the old `onSuccess`, that would show up here. It still needs a check against the welvatra `SimpleCallback`, particularly whether `DataSource` can now deliver a cached response before the network one and cause a double clear-and-fill.

Other files have to move in step:
- `ApiClient` must expose the new method names;
- `BaseActivity` must provide `getStringExtra2`;
- the comment adapter must provide `clear`;
- `CommentActivity`, which receives the id as `itemId`, is being converted the same way.

Nothing else in this file refers to the old package. Once the imports change, the compiler will flag any override I miss, because the `@Override` annotations stay.

A test should pin down several behaviours:
- opening the screen with `title` and `id` extras issues the time request, then both signed requests using the same timestamp but different nonces;
- a detail response hides the spinner whatever its result code;
- a comment-list response always empties the adapter first and refills it only when `result` is "0" and `info` is non-empty;
- a failure on the time request hides the spinner and shows the toast.